On Linux, saving passport images puts the files in the wrong place with backslashes in their names instead of inside the temp directory. Documents listed but not chosen at the passport prompt also stay open. Both should be fixed.

The image save builds its path by joining java.io.tmpdir, a hard-coded "\\", the passport identifier, "_images_DG", the datagroup and the index. That works only on Windows. Elsewhere the backslash is an ordinary character, so the file lands next to the temp directory, or inside it under a name that starts with a backslash when tmpdir ends in "/". I am switching to File.separator so the name becomes tmpdir/<identifier>_images_DG2_0 on Linux. new File(tempPath, name) would also absorb a trailing separator, but File.separator is the smallest change, and a doubled separator is usually tolerated. The image test currently sets tmpdir with a trailing "/" and expects "\\passport_images_DG2_i". It needs to set the bare folder path and expect plain "passport_images_DG2_i" in the folder root, comparing bytes with the stored DG2 faces.

Separately, after the user picks from tempPassports, the unchosen Passport objects are simply dropped. I am looping over the map's values and calling finalize on every item that is not identical to currentPassport. When the number entered has no entry, currentPassport is null, so every document is released before the cancel path runs. I still need to check that a later finalize by the garbage collector on an already-released Passport is harmless.